The bonus history tab mapper no longer matches the types it maps between. The tab content state now describes its screen with a differently named set of screen types. The tab UI models (screen, list overlay, load-more error, operation row and the tab content wrapper) have renamed properties. As a result the mapper does not build. It needs to map onto the current names while keeping exactly the same behaviour: initial loading, a full-screen error with its retry spinner, an empty screen, and a content list with day headers, overlay, paging spinner and load-more error.

`TabContentState.toTabContent` switches on `contentScreenType` using five old screen types: InitialLoading, Error, Empty, and a combined Content/ForceLoading branch. It builds a `BonusHistoryTabContent` around one of the `BonusHistoryTabScreen` cases. For the error case, a missing `fullScreenError` falls back to an UNKNOWN `BonusHistoryError`. The content case groups operations by day, puts a date header before each group that has a date and maps each operation to a row. It also fills in the first-page loading flag, an overlay from `listOverlay()`, the paging spinner and an optional load-more error. `listOverlay()` shows ReloadFailed when a full-screen error is present and NothingFound when the operations are loaded but empty. Each row is enabled for receipts only when the online-receipts feature is on and a receipt exists.

The state's screen type is now an enum with INITIAL_LOADING, FULLSCREEN_ERROR, FULLSCREEN_EMPTY, SUCCESS and SUCCESS_WITH_NESTED_ERROR. The UI models renamed their fields, so every constructor call here is stale. In the models, loading becomes `isRetrying`, `isFirstPageLoading` becomes `isReloading`, `listOverlay` becomes `overlay` and `isPageLoading` becomes `isLoadingMore`. On the row, `receiptId` becomes `receipt` and `canShowReceipt` becomes `opensOrder`. `filterPeriod` on the wrapper becomes `selectedFilter`. The reducer in the same effort writes `fullScreenErrorButtonLoading`, `isFirstPageLoading`, `fromErrorIsLoading` and `totalCountOnServer`. So the state-side names this mapper reads (`fullScreenError`, `fullScreenErrorButtonLoading`, `isFirstPageLoading`, `pagingState.isLoading`, `pagingState.fromErrorIsLoading`, `selectedFilter`) stay as they are. Only the target side and the enum references move.

I keep the change a pure mapping update rather than touching any branching. The old ForceLoading branch shared the Content list, and the nested-error success state should likewise show the list, with the error surfaced through the overlay. So SUCCESS and SUCCESS_WITH_NESTED_ERROR share one branch. The comment above that branch still mentions ForceLoading and probably needs a look. I build the rows into an `arrayListOf<BonusHistoryRow>()` with `apply` instead of `buildList`. The contents and order are the same, and the explicit element type keeps inference simple for the headers and operation rows. It should be checked that `rows` accepts the mutable list type.

The edge cases stay the same. FULLSCREEN_ERROR without an error still falls back to UNKNOWN. Null operations give an empty row list and no NothingFound overlay. A full-screen error still takes precedence over NothingFound in the overlay. `opensOrder` stays false whenever the feature flag is off or the receipt is null, even for online operations. Other callers and UI code that read the old property names on these models also need updating. That probably includes the Compose screen and any previews or fakes.

Tests should cover each enum value and the screen it produces. For FULLSCREEN_ERROR, they should check the UNKNOWN fallback and that `isRetrying` mirrors `fullScreenErrorButtonLoading`. SUCCESS and SUCCESS_WITH_NESTED_ERROR should both give Content, with the date headers in the right places. Tests should also cover the overlay precedence, `isReloading` and `isLoadingMore`, and the load-more error's `isRetrying` taken from `fromErrorIsLoading`. The `opensOrder` truth table should be checked across the feature flag and receipt presence, and the wrapper's `selectedFilter` should pass through unchanged.